The date helpers in PlusADueDateExp call Calendar set, get and add with bare integers such as 1, 2, 5, 11 and 14. A reader has to know or look up that 5 means day of month and 7 means day of week. A comment was added just to decode the numbers. That makes the due-date logic hard to review and easy to break when someone edits it. The wanted outcome is that every calendar field in these methods is readable by name at the call site. The results of the calculations must stay exactly the same.

Today these methods work on a java.util.Calendar through raw field numbers. The days-in-month helper sets field 1 to the year, 2 to the month, 5 to 1, and 11, 12 and 13 to zero. It then sets 14 to 0xffffffff and reads 5 back. The every-N helper adds to and reads fields 2, 5, 3, 4, 1 and 11 depending on sParameter. The weekday search sets 5 to d for d from 1 to 7 and compares field 7 with iDay. All of this works, but only because the numbers happen to match Calendar's field constants, and the comment above the first block translates them besides noting the month roll-over.

The fix is to write each call with the named constant it already means. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. These are compile-time constants with the same values, so the compiled behaviour is identical. I could also rewrite the logic, for example use getActualMaximum instead of the minus-one-millisecond trick, or move to java.time. That would change semantics around leniency, the month roll-over noted in the comment, and time zones, so it goes beyond a readability cleanup. I keep the logic as it is and only rename.

Some odd spots stay as they are. The millisecond value 0xffffffff still relies on the lenient calendar to step back into the previous day. The "year", "weekofmonth" and "hour" branches still add iVal to the read value rather than calling add. I am not fixing those here. Calendar must already be imported, since Calendar.getInstance is used, so no new import is needed. There is probably nothing else in the class using raw field numbers outside these spots, but I should scan the rest of the file for any remaining bare integers passed to Calendar.

A test should pin down the current results so the rename is proven neutral. For days in month, that means December giving 31 and February in a leap and a non-leap year. For the every-N helper, each parameter should be checked against a fixed date, including a month add that crosses a year. For the weekday search, it should find the first matching day of week within days 1 to 7 of the month.